When the outgoing number list (the mdn) ends with a comma, the signature token sent to the SMS gateway does not match the numbers actually sent. The token is computed while the trailing comma is still present, and the comma is stripped only afterwards. The token should be built from the cleaned number list so the gateway accepts these requests.

Right now `callOutNumber` comes straight from `sendRequest.getMdn()`. The upper-case MD5 token is built right away from `callInNumber + callOutNumber + Date1`. Only much later, after the `srcId` prefix handling, does the code drop a trailing comma from `callOutNumber`. So a list like "x,y," is signed with the comma but sent as "x,y", and the two sides disagree. The simplest fix is to do the trailing-comma cleanup immediately after reading the numbers and before the token is computed, and to delete the later copy. Recomputing the token after the late strip would also work, but it would leave two versions of the value alive in the method. Cleaning once at the top also means the later `log.info` of the mdn prints the cleaned list.

The behaviour stays the same in every other respect. Only the last comma is removed, so "x,y,," becomes "x,y,", and a number without a trailing comma is untouched. The concatenation order for the token does not change. The other connection class has similar trailing-comma handling for `varStr` after the loop that builds it, and it probably needs the same kind of look. A test should pin down that, for a mdn ending in a comma, the token equals the upper-case MD5 of the caller number plus the stripped list plus the date, and that the number sent matches the signed one.